The place line under the footprint map only changes when the user picks a location by hand. When the map moves to a location another way, the line can name a different point than the map shows. It should always name the point the map displays.

Today the fragment writes `binding.descriptionField` itself, formatting the point with `LocationUtil.formatPoint` in its manual-location handler, just before calling `_mapviewController.updateLocation(location)`. The map controller then moves the map to the point inside `whenStyleReady`. Any other path that moves the map probably goes through the same controller method but never touches the text. That is why the line and the map can drift apart: the text is tied to one caller, not to the map update.

Rather than copying the write into every caller, I'll set the text in the controller method itself, which is probably `updateLocation`. I'll place it right after `ensureMapView()` and `hideLocationStatus()`, outside `whenStyleReady`, so the line updates at once even if the style is still loading. The fragment's own write then becomes redundant, and I'll remove it along with its now-unused `Point` import. The controller needs the `LocationUtil` import. A test should check that after any location update, including one made before the style is ready, the description text equals the formatted point of that location.